On the More Apps screen, the "new" badge on a bundle does not clear correctly when subscriptions come before bundles in the pager. Selecting a bundle icon in the strip marks the wrong entry as seen, or none at all. Showing a bundle page should clear that bundle's own badge and keep the alert saved.

In `MoreAppsActivity.refreshAlerts`, the pager position is treated as if bundles start at index 0. The apps branch fires once `currentItem >= bundlePages.size()`, even though it then computes the app index by subtracting both bundles and subscriptions. The bundle branch indexes `bundlePages.get(currentItem)` directly. Because the strip puts subscriptions first, a bundle page lands at `currentItem` offset by `subscriptions.size()`. As a result, the code either clears and saves the wrong bundle, or it goes into the apps branch early and finds a negative index. I will make the apps threshold `bundlePages.size() + subscriptions.size()` and shift the bundle index by `subscriptions.size()`. The bundle branch will be guarded with `currentItem >= subscriptions.size()` so that subscription pages never reach `bundlePages.get` with a negative index.

In `MoreAppsDataTest`, after the existing click on icon 4, I'll click icon 2, which is the first bundle. I'll then idle the main looper for 200 ms so the page change settles, and assert that `UtilsMoreAppsAlerts.getAlert` returns true for "Sample Bundle A". That test pins down the offset mapping from position to bundle.